When the server's sync answer carries "pic": null for a user with no picture, the app should keep the stored picture instead of choking on the null. A later failed sync (a 500 answer) should still end the home-data load. Neither path has a test today.

In LoadAppDataCallback the avatar branch checks only `has("pic")` and then calls `asString`. A key that is present but null passes that check, and `asString` on a JsonNull probably throws. So a user without a picture can break handling of the whole sync answer. The fix belongs in the callback: treat "pic" as usable only when `get("pic")?.isJsonNull == false`, which covers both a missing key and a null one. In every other case the picture falls back to the stored `picFile` value. Simply removing the key on the server side would hide the problem rather than fix it.

The test in HomeJobsTest signs a user in and removes "pic" from the backend profile, since the comment says the sync then answers "pic": null. It then runs `sync()` so that answer is processed. Next it removes "score" so the following sync fails with a 500, calls `loadAppData()`, and waits until `AppSchema.instance.loadingHomeData` turns false. That pins down two things: the null picture no longer breaks anything, and a failed sync still clears the loading flag instead of leaving it stuck.